The flat-buffer model classes, with GraphQLDisplayTimeBlockAppealButton among them, have JSON read and write methods that pass a JsonParser or JsonGenerator to deserializer helpers. Those calls can fail with IOException, but the methods do not declare it. That breaks compilation or hides I/O failures. Each of these methods should declare IOException so that callers can handle it.

In GraphQLDisplayTimeBlockAppealButton, deserialize(JsonParser) calls GraphQLDisplayTimeBlockAppealButtonDeserializer.parseButton(jp), and serialize(JsonGenerator, SerializerProvider) calls writeButton on the flat buffer and position. Both take Jackson parser or generator objects, and Jackson's streaming operations throw IOException. The helpers probably declare it too. Since neither method declares the exception, the checked exception has nowhere to go. Catching it and wrapping it in an unchecked exception would compile, but every sibling model (GraphQLAdgroup, GraphQLAYMTChannel, GraphQLMediaEffect and others) is getting the same treatment: add "throws IOException" and import java.io.IOException. Letting the exception propagate keeps the failure visible to Jackson's calling code, so I'll do the same here for consistency.

Only the signatures and the imports change. The method bodies and the returned result stay as they are. I should check that any interface these methods implement, or any method they override, allows IOException, because a narrower parent signature would reject the new throws clause. I should also check that direct callers either handle IOException or declare it. The real test is that the project compiles. A round-trip test that serializes and then deserializes a button would confirm that behaviour has not changed.